Two screens that show a server-supplied web page (the going-online notice/advert page and the activity page opened from a notice dialog) each carry their own copy of the same web-page handling: title from the "title" extra, page address from "content", back stepping through page history, and pause/resume of the web view. They should share one common web screen instead, so fixes apply everywhere. Each page must still be able to close itself through window.Android.closeWindow().

Today HtmlADWebActivity and WebViewNewActivity are near-identical BaseFragmentActivity subclasses. Each one sets the title from the "title" extra and finds the X5 WebView. It turns on JavaScript, DOM storage and automatic window opening, and registers MyJavascriptInterface as "Android". It loads "content" when that extra is non-null, lets doLeft go back in history or finish, and forwards onResume/onPause to the web view. The plan is to make HtmlADWebActivity extend the general WebActivity and drop everything it would then inherit. WebViewNewActivity then extends HtmlADWebActivity and keeps only its own getLayoutId. I still need to confirm that WebActivity covers the title, JavaScript and DOM storage settings, the null check on "content", the back handling and the lifecycle forwarding, and that its webView field is visible to subclasses.

The catch is ordering. addJavascriptInterface has to run before the page loads, or closeWindow may be missing on first load. So initView looks up webView, enables window opening and registers the bridge, and only then calls super.initView(), which probably does the load. That only works if WebActivity reuses an already-assigned webView or looks it up by the same R.id.webview. activity_web_view_new must also keep that id. A test should check, on both screens, that the title shows, the content URL loads, and the back button walks history before finishing. It should also check that calling window.Android.closeWindow() from the first loaded page closes the screen.